When the web page reports that the owner step succeeded, the home screen should reload the customer phone, but nothing happens. The bridge and the home screen should agree on one shared request event, so the home screen reacts to this signal.

Right now postOwnerSuccessEvent in WebJsBridge builds a RefreshEvent.Settings2, sets the static mode to 6 and posts it on EventBus. HomeFragment's onRequestEvent subscribes to RequestEvents.Settings2, and its comment says mode 6 loads the customer phone. EventBus matches subscribers by event class, so these two Settings2 types are probably unrelated and the home screen never gets the signal. Other parts of the event package are split the same way, for example LoginEvents, PermissionEvents and CommonEvent. I am gathering these into shared holders in the event package. Senders and subscribers then name the same Defaults.Settings2 type. I am not adding a second subscriber for the old type, because that keeps the duplication.

Mode lives in a static field, not on the event instance. Any poster that writes it before posting overwrites it for every reader, and I am keeping that behaviour as it is. onRequestEvent also returns early while mPresenter is null. Every place that posts or handles RefreshEvent, RequestEvents or CommonEvent needs to switch, including SendSmsActivity, which now posts Defaults.RequestEvent with mode 4 and a label. A test should post through postOwnerSuccessEvent and check that HomeFragment's handler sees mode 6 and asks the presenter for the customer phone.